The subtitle colour in this card is built with `oq.b(0.68F, ...)`, which does not say what it does. Every call site that fades a colour this way should use a name that clearly means "same colour, alpha set to this value." That lets readers see at a glance that the subtitle is a translucent warning colour.

Right now the card draws its title in `ControlsEditorKt.colorWarning` and its subtitle in `oq.b(0.68F, ControlsEditorKt.colorWarning)`. From its use across the project, `oq.b` takes an alpha fraction and a packed colour long and returns that colour with the alpha replaced. The same call shows up in settings sheets, row content, the language picker, tab buttons and the `subtitleColor` constant. Its name tells nothing, so every caller reads as a puzzle. I'll route these calls through `ColorUtils.withAlpha` with the same argument order and values, so the rendered colours should not change.

I'm not redefining `oq.b` itself, because `oq` also holds colour constants such as `oq.b` used as a field and `oq.c`. Those are clearer as `Color.Black` and `Color.White`, which other call sites need. I still need to check that `withAlpha` matches `oq.b` exactly. A test should pin down that `withAlpha(0.68F, colorWarning)` equals the old result, with the RGB kept and only the alpha changed.